The "clear cache" action on the Mine screen shows its tip and sends a refresh, but the cached file records are not reliably deleted and new entries do not restart numbering from 1. Clearing should actually empty the cache table and reset its ids before subscribers reload.

Right now MineFragment sends both the delete from cache_file_info and the sqlite_sequence reset through dao.queryRaw. That call is meant for SELECTs and hands back a result object that nobody reads or closes. On Android such a raw query is probably not run until its cursor is stepped, so the delete and the sequence reset may never happen. The comment says the table is empty before the delayed callback fires, but with this call that cannot be counted on. Switching both statements to dao.executeRaw runs them at once as write statements and returns a row count, which is fine to ignore here. It also stops leaking an open result set. I don't need to restructure around the 500 ms Handler delay or the RefreshEvent.

One edge case: if the table has never received a row, it may have no sqlite_sequence entry. The update then just affects nothing, which is harmless. A test should insert a few CacheFile rows and trigger the clear. It should then check that the table count is zero and that the next insert gets id 1.